On the full ads filter screen, the three option groups this click handler serves are wired to the wrong things. Its groups still go to transmission, fuel type and pricing, but the screen now offers a gearbox choice, vehicle type cards (car, motorcycle, heavy) and a mileage status choice (all, zero km, used, remittance). Tapping them should edit the filter being prepared on this screen, so the choices show up right away and only take effect when the user saves. When a status other than used is picked, any kilometre range should be dropped, since a range only makes sense for used vehicles.

Right now each group indexes into its own enum with values()[index] and writes to the older filter-manager state. Group 0 maps the transmission ordinal to null, AUTOMATIC or MANUAL and writes it with a compareAndSet retry loop. Group 1 sets a separate selected fuel type flow, but only when the value changes. Every other group calls selectPricingFilter. None of this matches what the screen now shows. The screen's collector also renders from the view model's filters, combining the chosen category with the filter being edited. So clicks have to go through fragment.getViewModel().filters and change that edited filter, not the applied per-vehicle flows.

For the gearbox I keep the compareAndSet loop on mutableFilterState(), which returns the edited filter, so a concurrent edit is re-read, not lost. I map the index directly: 0 clears the field, 1 is GearboxType.AUTOMATIC, anything else is MANUAL, and the value goes into gearboxType. Dropping the intermediate enum removes the unreachable branch. The catch is that an index above 2 now quietly means manual instead of failing. For vehicle type I could write category myself, but switching type also has to reload the edited filter from that type's applied filter. The filters' type-switch method already does both, and it does nothing if the type is unchanged. So I call it with VehicleType.entries[index]. The card order has to match the enum order.

Mileage status uses index 0 for "all", which becomes null. Other indices are shifted by one into CarCondition.entries. I use pending.update so the write is atomic. fromMileage and toMileage are kept only for USED and cleared for every other status, including "all". The header comment must now describe gearbox, vehicle type and mileage status. Its note about out-of-range indices throwing still holds for the two entries lookups.

Tests should check that gearbox 0 clears the field and 1 and 2 set automatic and manual. Tapping the current vehicle type should leave edits alone, while another type should switch the category and reload the edited filter. Choosing used should keep the km range, and zero km or "all" should clear it. The applied per-vehicle flows should stay unchanged until save.